The bookmark response message, like its request counterpart and several other message classes, refers to protobuf types with unclear short names (C_2, j_2, n) instead of the standard protobuf-lite runtime types. Callers cannot reach the parseFrom overloads with an ordinary ByteString or CodedInputStream, and the lazily built parser does not clearly belong to this message. The message should expose the usual parseFrom overloads for ByteString and CodedInputStream and hand out a working parser for its own type. Every message class should line up with the stock runtime, so clients can parse responses normally.

Today GetLatestBookmarksResponse imports com.google.protobuf.C_2, j_2 and n. The parser path under the synchronized block on GetLatestBookmarksResponse.class builds PARSER with a no-argument new C_2(). Two parseFrom overloads take a j_2 and two take an n, and all of them delegate to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. Because the delegation only works if j_2 and n match the runtime's own overloads, they are probably meant to be ByteString and CodedInputStream. As far as I can tell the protobuf-lite API we build against has no public types by those short names, so these signatures and that parser are the problem.

For the parser, a no-argument constructor cannot know which message it should produce. The runtime's parser for lite messages is GeneratedMessageLite.DefaultInstanceBasedParser, built from the message's default instance, so I construct it with DEFAULT_INSTANCE. I keep the existing double-checked locking: read PARSER, lock on the class, read again, build, assign. Only the constructed object changes. Whether the PARSER field is volatile still needs a look, since the locking pattern relies on that. For the parseFrom overloads I only swap the parameter types to ByteString and CodedInputStream. The bodies already call the matching GeneratedMessageLite.parseFrom overloads and need no change. I don't write a custom parser or wrap the streams myself, because the runtime already covers both and the other delegating methods use it.

One edge case is overload resolution. The class also has overloads for byte arrays, ByteBuffer and InputStream, and ByteString and CodedInputStream are distinct from all of them, so no call becomes ambiguous. The parseDelimitedFrom methods stay as they are. The imports shrink to ByteString and CodedInputStream in place of the three unclear ones.

The same fix has to be applied to GetLatestBookmarksRequest, GetAccountDeletionSurveyReasonsRequest, SeriesTabContent and probably other message classes that still use these names. Some of them cast the result of GeneratedMessageLite.parseFrom and this one does not; either way works. A test should check that a populated response survives a round trip through toByteString and parseFrom(ByteString), and through parseFrom(CodedInputStream). It should also check that parser() returns a non-null parser whose output is a GetLatestBookmarksResponse equal to the original, and that repeated calls return the same parser instance.